The array, Cartesian grid and polar grid dialogs fail when a number field is left empty and the user presses OK. Reading the untouched field's value fails instead of producing a number. An empty field should count as zero. The array dialog should then refuse it with its usual column-count message and stay open. The grid dialogs should simply return zeros. Tests should cover both cases.

Every getter in ArrayCreationDialog, ReseauCartesienDialog and ReseauPolaireDialog casts the formatted field's getValue() to Number and calls intValue() or doubleValue() on it directly. A formatted text field that was never filled has no committed value, so getValue() is probably null, and the getter throws a NullPointerException. For ArrayCreationDialog this likely happens inside its OK check. That means pressing OK on a fresh dialog blows up instead of showing "Le nombre de colonnes doit être supérieur à 0". I could seed each field with an initial 0 in the constructors, but the user can still clear a field, so I would rather guard at the read. Each getter should return 0 when the value is null. In the unit-converting getters (getValueX, getValueY, getRadiusPas), the 0 should flow into the same conversion as before. The class comments should say that an empty field reads as 0.

In this test class, the existing array test should first press OK on the freshly shown, empty dialog. It should expect the column-count message and then go on with the 0/0 fill as before. A new test should open both grid dialogs empty and press OK. It should assert that the counts sum to 0, and that the doubles sum to 0 within 1e-9, which also covers the converted values.